The base billing activity that other screens extend can only be read by someone who already knows the meaning of single-letter members: `billingResult.a`, `purchase.d()`, `purchase.c`, `consumeParams.a`, and `client.j`, `f()` and `h()`. The surrounding billing classes now use readable accessors such as `getResponseCode()`, `getProducts()` and `getPurchaseToken()`, so this activity no longer matches the rest of the billing code.

The activity should use the same readable accessors, without changing what happens after a purchase or a consume. It should also be usable wherever the billing manager expects a billing listener, such as when fetching plans.

Right now this activity reaches into the billing objects through names whose meaning is unclear. `billingResult.a` is the response code that both `launchAfterPurchase` and the purchase switch test against 0. `purchase.d()` returns the product list, and its first entry is compared with "50_plan", "100_plan" and "200_plan". `purchase.c` is the JSON read for the "acknowledged" flag. `consumeParams.a` holds the purchase token. On the client, `j` schedules the consume, `f()` supplies the handler, and `h()` gives the result used when scheduling fails. Every reader has to decode these names again. Meanwhile `ConsumeCallback`, `ConnectionCallback` and `BillingManager` already call `getResponseCode()` and `getPurchaseToken()` and pass `BillingResult` around by its proper API, so this class is the one that is out of step.

The fix is a straight rename to the named members the billing types expose. That means `getResponseCode()`, `getProducts()`, `originalJson`, `purchaseToken`, `executeAsync`, `getUiHandler()` and `getFailureResult()`. I'm keeping every condition exactly as it is.

One alternative would be to fold the repeated three-way product check into a helper, or to replace the literal 0 with `BillingResult.OK` the way `ConsumeCallback` does. I'm deliberately not doing either here. A pure rename is easy to check line for line against the current behaviour. Mixing in restructuring would make it harder to confirm that nothing shifted: the size check still comes before `get(0)` in `launchAfterPurchase`, `optBoolean("acknowledged", true)` still skips purchases with no flag, and the consume path still calls `onConsumeResponse` only when the task was not scheduled.

The second part is the interface. `BillingManager.queryProducts` takes a `BillingListener` and calls `onPlansFetched(productDetails, productType)` on it, and `queryPurchases` takes one as well. Having `BillingBaseActivity` implement `BillingListener` lets it and its subclasses hand themselves to the manager, the same way the class already stands in as `PurchaseListener` and `SubscriptionListener`. I still need to confirm the class, or each concrete subclass, actually provides the listener's methods, probably `onPlansFetched` and whatever else the interface declares. Otherwise `SubscriptionActivity` and `OneTimePurchaseActivity` won't compile. `SubscriptionActivity` is also moving to `PlanFetcher.PlanFetchListener` and `getUserDetails()`, so the subclasses are changing alongside this and need a look together with it.

On edge cases, the renamed getters must return the same data the old members did. If `getProducts()` or `originalJson` pointed at something else, purchases would be routed to the wrong screen or the consume path would be skipped. I'm leaving the `purchases.get(0)` access in the switch exactly as it is, since this work is about names and not about that path. The `ConsumeTask` and `ConsumeFailureHandler` constructors keep taking the same arguments, so they only need checking that they still build against the renamed `ConsumeParams` field.

A test should pin down the following:
- A response code of 0 with a first product of "50_plan" opens `OneTimePurchaseActivity` when one-time purchase is enabled, and another product id opens `SubscriptionActivity`.
- An empty purchase list also opens the one-time screen.
- Any non-zero code does nothing in `launchAfterPurchase`.
- On the consume path, a purchase whose state is 1 and whose JSON lacks "acknowledged" is skipped.
- When `executeAsync` returns null, `onConsumeResponse` receives the failure result together with the same token that was set on `ConsumeParams`.